The Digimon AI tasks carry configuration that is never actually varied. In the watch-closest task, the chance to start watching is stored in a field even though it is always 0.02. Strip this indirection so the AI code is simpler to read, with identical behaviour.

Today EntityDigimonAIWatchClosest keeps a private float `chance` that the constructor always sets to 0.02F. The constructor takes no chance argument, and I see no setter. func_75250_a compares the Digimon's random nextFloat against it and bails out when the roll is at or above it. So the field is a constant in disguise. I will drop it and compare against 0.02F directly.

This is a pure refactor: the start condition, the 2% roll and the mutex bits passed to func_75248_a stay exactly the same. The companion cleanups in the other Digimon AI tasks go further than this one: dropping longMemory, callsHelp and shouldCheckSight changes what those tasks do, so any callers that pass true probably need a look. For this class, a test only needs to confirm that the task still starts on roughly 2% of calls and behaves as before once started.